The admin server's upload handling can leave the temporary upload file's stream open if reading the request body or writing to the temp file throws partway through. Separately, the XML parser that reads admin requests follows external entity references and loads external DTDs named in the incoming document. The stream should always be closed, and request XML should parse without pulling in anything external.

When a request carries a file, the handler creates a temp file in the ArcMap temp directory and copies up to fileLength bytes from the input stream through an 8192-byte buffer. It calls fos.close() only after the loop finishes normally. If in.read or fos.write throws, the close is skipped and the file handle leaks until garbage collection. This probably also keeps the temp file locked on Windows. I'll wrap the copy loop in try/finally so close always runs, keeping the buffer size, the early break on a negative read, and the decrement of left exactly as they are. I'm not using try-with-resources because `upload` and the stream are assigned in the existing structure, and a finally block changes the least.

In the request handler, the document is built from a default DocumentBuilderFactory, which resolves external general and parameter entities and fetches external DTDs declared in the XML. Admin request XML should be self-contained. So I'll keep the factory in a local and turn off those three features before building the parser. setFeature throws ParserConfigurationException if the parser doesn't support a feature. That call sits inside the existing try, so the failure still needs a check to confirm it is reported sensibly. Tests should cover three things: an upload whose stream fails midway still closes its output, a document that references an external entity or DTD is not fetched, and ordinary requests still parse and dispatch by tag name.